The double-sided meeting-room door tag bind screen is out of step with the helpers it relies on. Field validation, template loading, padding, the field lists, the preview refresh, the write listener and the tag-binding query callbacks all refer to names or types that no longer match, so the screen probably does not build. It needs to line up with the current validation API, the template result type, the template editor's float margins and the standalone collector, listener and layout-manager helpers. Behaviour should stay the same: every invalid field is still reported together, and templates still load per side.

This fragment handles binding on both sides of a door tag. Before saving, it walks adapter.selectDataFieldList and adapter2.selectDataFieldList and calls itemShow.handler.verify on each value. Every failing item goes into errorList, so the dialog lists all invalid fields at once, not only the first. The single-sided GoMeetingDoorTagBindFragment2 is moving to handler.isValid at the same point. That tells me the handler's check is now named isValid, and both loops here need the same rename. Each loop still checks every field and collects every failure, so the rule about reporting everything together does not change.

The rest of the work is the same kind of mismatch. The fragment still refers to lowercase factory-style names: updatePreviewCollector, startBrushWriteListener, initView4Callback, initView4Collector, fieldLayoutManager and fieldLayoutManager2. The helpers it should use are now standalone classes named after the fragment: GoMeetingDoorTagBindFragment2_double_newPreviewCollector, …ErrorCollector, …QueryHandler, …WriteListener, and the two NonScrollLayoutManager classes. The collector and query handler classes are moving from private to public visibility, so this fragment can build them from its own file. I am switching each call site to build those classes directly. I am not adding forwarding functions under the old names, because a second name for the same thing would only hide which class does the work. The query handler's callback now takes read-only List types and casts them back to MutableList and ArrayList when it assigns them to the fragment. The call site here just passes the instance, so the fragment's own fields keep the same types.

For the layout managers, I am passing requireContext() in place of the nullable context. This code runs while the view is being set up, so the fragment should be attached and requireContext() should not throw. If the new classes take a non-null Context, this is also the correct argument.

Template loading calls tagViewModel.templateGet(uuid) and, on a 200 code with non-null data, feeds result.data!! into updateTemplateA and/or updateTemplateB depending on index. The result's data is probably no longer typed as TemplateGetData, so !! is not enough. The condition already excludes null, so an explicit cast to TemplateGetData is what is missing. If the payload ever came back as a different type, the cast would throw, but nothing shows that today. The related DiaglogTemplateListFragment2.onClickListener.onclick now takes a non-null side and result. Any implementation of it in this fragment probably needs its parameter types checked too.

For teTemplateA, DensityUtil.dip2px returns a whole number, but setMarginStart and setMarginEnd apparently take a float now. I am converting with toFloat() at that spot only. The later block that computes paddingStart from BaseApplication.instance stays as it is, and I will check separately whether its consumers need the same conversion.

Other parts of this change probably touch the preview transform, which becomes a worker function that takes the fragment as a parameter. I still need to confirm that the preview collector calls it correctly. For tests, I want to pin down that a save attempt with several invalid fields on either side adds every one of them to the error list. I also want to check that index 0, 1 and 2 apply template A, B, or both, with judgeShwoTemplate(side) called only for 2. A quick check that the field lists still lay out and do not scroll on their own would cover the layout-manager swap.